The logging methods in AnalyticsLogger are hard to read. Bundle keys such as "item_id" and "content_type" are first stored in throwaway locals like str and str2. Each lowercasing call is split into a separate Locale local and a toLowerCase local before the value reaches the bundle. This makes it hard to see at a glance which key gets which value, and easy to mix up str and str2. I want these methods cleaned up so each bundle entry reads as one clear statement. The events, keys, values and locales sent to analytics must not change.

Right now every event builder in AnalyticsLogger follows the same pattern. A key like "item_id" goes into a local named str, a Locale.getDefault() result goes into another local, the lowercased string goes into a third, and only then does bundle.putString run. This shows up in the drink selection logging, logMascot, logOfferSucceeded, logOfferPresented, logQuestionnaireAfterBuy, logQuestionnaireOnboarding, logDrinkCreated, the new-day logging and the rating logging. The indirection adds nothing. In logOfferSucceeded, str and str2 are reused across two bundles, and in logOfferPresented, str2 is reused across two bundles. The reader has to scroll back to learn that str2 means "item_id" in one method and "content_type" in another. That is a real risk of swapping keys by mistake during a later edit.

I'll inline everything: pass the literal key straight to putString, and pass the lowercased value as a direct expression such as name.toLowerCase(Locale.getDefault()). I also thought about pulling the keys into shared constants or a small helper that builds a select_content bundle. But most keys are still written as inline literals in putString calls and logEvent names, so a partial constant scheme would be inconsistent. A helper would also change the shape of methods whose structures differ, such as the one with the source != "drink_main" check. Inlining keeps each method visibly the same and makes this a pure readability change.

Behavior has to stay exactly the same, so I need to keep each locale choice as it is. logOfferSucceeded lowercases screenName with Locale.ROOT and the other two values with Locale.getDefault(). I'll keep that difference rather than tidy it away. The mix is suspicious, but changing it would change the reported item_id values on some device locales, and that belongs in a separate decision. Repeated Locale.getDefault() calls inside one expression match the current code, which also calls it once per value. Evaluation order stays the same too: typeName is lowercased before functionalName in the "sub_" concatenation.

I'm leaving the source != "drink_main" reference comparison in the drink selection method alone. It compares by identity, not content. That deserves a closer look later, but rewriting it here would mix a behavior change into a cleanup. The cast to Drink.PresetDrink and the local `name` from getType().name() stay as they are. In the rating method, the score > 0 guard and String.valueOf(score) stay unchanged. In the new-day method, reachedTarget still goes into item_id as is.

After inlining, the Locale import is still needed, because Locale.getDefault() and Locale.ROOT are still referenced. I should check whether any other imports or locals become unused, but the import list itself probably stays the same. Nothing outside the class should need to change, since no signatures move.

A test should record the bundles passed to logEvent and check them for each method. It should confirm the event names ("select_content", "view_promotion", "offer_succeeded"), the exact key/value pairs, and that logOfferPresented still produces three bundles with "item_category", "present_offer_screen" and "present_offer". It should use an input like an enum-style uppercase name and a default locale such as Turkish. That would show the getDefault versus ROOT difference in logOfferSucceeded is still there, and that "sub_" + type + "_" + function is put together in the same order.